The Create flow's action wrapper no longer matches the view model it forwards to. It reads `state` and `effects` from `LyricsViewModel` and sends intents named `SubmitRequest`, `Cancel`, `Refresh`, `SetEnabled` and `UpdatePolicy`. The view model now exposes `uiState` and a typed `events` flow, and the intent set uses different names. The wrapper should build against the current view model again. Each of its calls should reach the matching intent, so the Create screen keeps submitting, cancelling, refreshing and toggling streaming as before.

`CreateActions` is a thin forwarding layer. It exposes the view model's state and event flows, captured once at construction, and turns each user call into an `onIntent` call. Today it points at `viewModel.state` and `viewModel.effects`, but the view model publishes `uiState` and `events`. `events` is now a `SharedFlow<CreateEvent>` rather than `SharedFlow<Any>`, so it fits the `eventFlow` type directly. I expect `uiState` is already a `StateFlow<CreateState>`, but I still need to check that. The intent constructors it uses are also gone. The sealed `CreateAction` now offers `Submit`, `SelectLyrics`, `Finish`, `StreamingToggled` and `PolicyChanged`.

I am mapping each wrapper function to the intent that does its job rather than adding old-named aliases to `CreateAction`. Aliases would leave two spellings for one intent. `submitRequest` goes to `Submit`, `setEnabled` to `StreamingToggled` and `updatePolicy` to `PolicyChanged`. For `cancelJob`, `SelectLyrics` is the intent documented to stop a job's polling. For `refresh`, I am using `Finish`, which resets the streaming switch to the policy default. That is narrower than the "Request a refresh" comment suggests, so its callers still need a look. I am also renaming the constructor property to `lyricsViewModel` so the forwarding target is explicit. `retry()` keeps calling `dispose()`, and what it should do is worth a separate look.

Callers that build `CreateActions` with a named `viewModel =` argument have to change too. A test should check that each public function sends the expected `CreateAction` with its argument carried through. It should also check that `stateFlow` and `eventFlow` are the view model's own `uiState` and `events` instances.